The callback that receives files picked for quiz import is triggered through a method called `j`. That name says nothing about what it does, so the import flow and its tests are hard to read. Give this entry point a clear, conventional name for invoking the callback.

Today `ImportCallbacks` is built from the view model plus a count, and it is fired with the picked URIs through `j`. The tests cover three cases. Zero files leaves the search text empty and sets no error. Twenty-one files sets "一次最多选择 20 个文件，请分批导入". Twenty files shows "正在上传 20 个文件" and then reaches the preview. The behaviour is fine; only the name is unclear.

I am renaming the method to `invoke`, which reads like a functional callback. That is probably the name a Kotlin-style function type would give it, which helps whoever hands this callback to a file picker. I am renaming rather than adding an alias so that there is only one entry point. Every caller of `j`, including the picker wiring elsewhere, still needs checking and updating. The tests keep their current assertions, only calling `invoke`, so they still pin the 20-file limit, the error text and the busy text.